DetailFragment talks to the RecyclerView support library through short, unclear names: bw, br and bt, and a bare a(...) call on LinearLayoutManager. That makes the scroll listener, the item decoration, the adapter and the saved-position restore hard to read. It also ties the fragment to one particular build of the library. The fragment should use the library's public API names, matching the other fragments and emoji classes being updated alongside it, and it should behave exactly as it does now.

Right now the fragment declares its scrollListener as a bw holding a DetailScrollListener. The createItemDecoration and createAdapter overrides return br and bt. Restoring a saved non-zero itemPosition or itemOffset calls linearLayoutManager.a(itemPosition, itemOffset). DetailScrollListener already extends RecyclerView.OnScrollListener. So bw is that same type under an unclear name, br maps to RecyclerView.ItemDecoration, and bt maps to RecyclerView.Adapter. The restore call is scrollToPositionWithOffset, which fits what the surrounding comment describes. I'll replace the three imports with a single import of RecyclerView and use the nested types.

The override return types have to match the base class. NirvanaListFragment probably declares createItemDecoration and createAdapter with the same readable types, and FeedFragment's createItemDecoration is moving to RecyclerView.ItemDecoration too, but I still need to check the base class so the overrides line up. TemplateItemDecoration and DetailListAdapter must still be assignable to those return types. The other files in this set are being moved the same way: EmojiController, the view holders, EmojiPagerAdapter and DetailScrollListener's getChildPosition call. Anything left on the old names would stop compiling. There is no behavioural change to test. A useful check is that rotating or returning to the detail screen still restores the scroll position from the saved itemPosition and itemOffset. Another is that a position of 0 with an offset of 0 still skips the restore.